The "time ago" text for an entity is wrong. Entity2 keeps its time as a date (epoch milliseconds), but the formatter treats that value as a duration, so every entity shows an absurdly large number of months. It should show how long ago the stored time was, in the same largest-whole-unit style, so users see meaningful ages.

The method in Entity2 returns Strings.noTime when timeMillis is at most zero. Otherwise it divides timeMillis by 1000 and compares the result against 30-day months (2592000 s), then weeks, days, hours and minutes, and returns the first unit that fits. The field holds a point in time, though, not a span. Any real timestamp is far past the month threshold, so the output is always a huge month count. The fix is to compute the elapsed time as System.currentTimeMillis() minus timeMillis. I then run that age through the existing unit ladder and keep the thresholds, unit strings and the empty-string fallback. The same correction is being applied to the sibling formatters in Message, Card, Task, Booking, Slot2 and CreatureInstance, and I'll keep this one consistent with them.

The zero-or-negative guard stays ahead of the subtraction, so unset times still read as noTime. A date in the future gives a negative age. That falls through every comparison and yields "", and an age under a minute does the same. Tests should freeze or tolerate the clock and check that a time 90 minutes ago gives "1" plus the hours label. A time 45 days ago should give one month, an unset value should give noTime, and a future or very recent time should give an empty string.